When a user who is already logged in to ARC triggers ARC_login, the extension sends loginARC_success twice, and no login page opens. The ActionScript side has to tolerate the duplicate, and the user cannot switch accounts. Logging in should report success once and still open the login page. The ArcExample walkthrough should show this.

Today AndroidARCFunLogin dispatches loginARC_success when arc.isLogin() is true, then calls loginByActivity. In ArcSDK, loginByActivity checks isLogin() again and calls the listener's onLoginSuccess, which probably dispatches the same event a second time. The existing test, loginWhenLoggedInReportsTwice, confirms the double report. I am making loginByActivity always open the login page. That removes the second report and gives a logged-in user a visible login screen. I could instead drop the early dispatch in AndroidARCFunLogin, but then the immediate success notice the ActionScript side relies on would be lost. The stale comment about duplicates goes, and the test becomes loginWhenLoggedInReportsOnceAndOpensLoginPage. It asserts a single event, a showing dialog, and a loaded URL containing "/user/login?".

In ArcExample I want the run output to show this. I pull the WebView lookup out of page into a small screen() helper. After ARC_login I print the URL the dialog's WebView has loaded, so it is clear the login page opened for an already logged-in player.